The category card's three tiles (large, top and bottom) pass their deep link to the shared launch helper by the argument name `deepLink`. That helper is being reworked for the new feed components, and the card must keep compiling so that tapping any tile still opens that tile's own deep link.

Each bind step in CategoryCardViewHolder builds a ComponentItems from the JSON, fills the text and image, and sets a click listener on largeLayout, topLayout or bottomLayout. Each listener calls launchDeepLink with the named argument `deepLink = it.deepLink`. The new holders, such as PlayCardViewHolder, call launchDeepLink positionally with either a play link or a deep link. So the helper in BaseViewHolder now takes a general link, and its parameter is probably being renamed to `link`. Positional callers are not affected by that rename. This card names the argument, so it no longer compiles.

The smallest fix is to keep the named form and change the label to `link` in all three listeners. The value each tile passes stays the same. I could switch to positional calls instead, but naming the argument makes it clear which value the helper receives. Other holders that still pass `deepLink =` by name will also need a look. A test should confirm that tapping each of the three layouts launches that tile's own deep link.